The find-vehicle screen no longer builds against the updated vehicle model and view helpers. It should compile again and behave as before. The map opens centred on the vehicle. The vehicle's icon is centred on its position, and its arrow is rotated by the vehicle's heading.

Right now the activity reads `model.position` as a property, both to move the map and to place the marker. It assigns `model.dre` straight to `ivArrow.rotation` and inflates the marker view with `toView(R.layout.map_cluster_selected)`. The model probably exposes its position through a `getPosition()` function now, as a cluster item does. Other callers are moving the same way, such as `VehicleDetailUpdate`, and `MainActivity` with `isHasChannel()`. `dre` is probably no longer a Float. `toView` probably now lives as an extension on the layout resource id.

I could add a `position` property back onto the model. Calling `getPosition()` keeps this screen in step with the other callers instead. Converting `dre` with `toFloat()` happens before the view is snapshotted, and it has to stay that way because the bitmap is fixed once created. A check should confirm three things: the camera and marker both land on `getPosition()`, the anchor stays at 0.5/0.5, and the arrow's rotation equals the converted `dre`.